The track-info callback still uses the old callback method name and calls the activity's track-info helpers as static functions that take the activity as an argument. The activity and the callback interface now use clearer names with instance methods, so this callback needs updating to match. Otherwise it no longer lines up with them.

Right now onInfoLoaded removes dialog 3 and calls Audio519835.resetTrackInfo(outer). It then fills the title and, when metadata is not null, the artist, album and year. It sets the shoutcast field to empty and the description from the item, then calls Audio519835.updateTrackInfoViews(outer), sets showingTrackInfo, calls Audio519835.prepareTrackInfoDialog(outer) and shows dialog 2. The activity is moving these helpers to instance methods: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. TrackInfoCallback probably renames its method to onTrackInfo. The sibling Runnable and the metadata-task callback are being moved to the same names in step, so I'll do this one the same way.

I'll keep the behaviour exactly as it is. The order of the calls stays the same, and so does the null-metadata path that leaves artist, album and year blank after the reset. That includes preparing the dialog after the views are refreshed, even though the Runnable prepares it before filling the fields. A test should check that null metadata shows empty artist, album and year, and that dialog 3 is removed before dialog 2 is shown.